The optimization preference dialog sets its OK and Cancel buttons using the bare numbers -1 and -2, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The buttons should be identified by meaning, and the dialog should behave exactly as it does now.

In OptimizationPreferenceListener, the click handler builds a dialog, lets it close on an outside touch, and attaches an OK listener (a SettingsDialogClickListener) and a cancel listener. It registers them with setButton(-1, ...) and setButton(-2, ...). The comment above says these are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. A reader has to trust that comment, and anyone editing the code could swap the numbers without noticing.

I'll import android.content.DialogInterface and pass BUTTON_POSITIVE and BUTTON_NEGATIVE directly. Those names carry the meaning the comment now explains, so the comment becomes redundant. It can be dropped or left as it is, since it is still accurate. The values are the same, so the button order, labels, listeners and the true return value stay the same. Other files probably deserve a look for the same magic numbers. A test should check that "OK" triggers the positive button's listener and "Cancel" the negative one.